The bond filter list adapter no longer builds against the reworked list-item, bond-item and base-adapter APIs. It still reads item types, the bond's ISIN code and the adapter's context the old way. The screen should compile and behave as before. Section headers and rows must still pick their layouts by item type, and neighbouring-row spacing must still work. Tapping a bond must still open quotes or bond detail with the same code. This matters because the bond filter screen cannot ship until it builds.

The adapter dispatches on `item?.itemType` in the bind method: type 0 binds the filter header as a `BondFilterLabelItem`. The spacing logic reads `data[prevIndex].itemType` and `data[nextIndex].itemType` to decide guideline offsets, and it uses -1 when an index falls outside `0 until dataSize`. The quote click fills `StockBaseInfo.stockCode` from `item.getIsinCode()`. The bond-detail click casts the bare `context` to Activity. The shared types these lines depend on are probably being reworked together with the other modules. The item type now looks like an explicit `getItemType()` function rather than a property. The ISIN code now looks like a property, `isinCode`. Each access has to follow its new shape. I will check the exact declarations before editing.

For the context I call `getContext()` explicitly instead of leaving the bare `context`. The comment there states that the adapter's own context is meant, not the view's. Naming the adapter's accessor keeps that true however the name resolves after the base class changes. A non-Activity context must still skip navigation and still log the click. The behaviour must not change: same dispatch values, the same -1 sentinel at both ends of the list, and the same code passed to `ProviderHub.openQuotesDetail`. A test should cover four things. Header and rows bind by type. The first and last rows get the boundary spacing. The quotes detail receives the ISIN code as `stockCode`. The bond click opens `BondDetailActivity` only for an Activity context and logs it either way.